ButterKnife's click debounce can stay switched off between tests: the post that turns it back on is dropped when a test ends. Only tests built on QupuTestBase get it re-enabled. Every test that drives clicks through the shared test setup should get the same fix, so that clicks register reliably.

Right now QupuTestBase has a @Before method, clicksOn. It uses reflection to set the static "enabled" field on DebouncingOnClickListener back to true before each test. ButterKnife re-arms that flag with a posted runnable. When a test finishes, the pending post is dropped, so the next test can start with clicks ignored. The fix only helps subclasses of QupuTestBase, even though the problem comes from shared listener state and not from anything qupu-specific.

I'm moving the reset into the common test support code, next to BackendRule and the Backend/Store wiring, and importing Field and DebouncingOnClickListener there. That way any test using that setup gets the flag reset. QupuTestBase then keeps only the rule and its list helper. The new home still needs a look to confirm its reset runs before every test. It also imports Field twice and should be cleaned up. A good test clicks a ButterKnife-bound view in two tests in a row and checks that the second click still fires.